The control panel module does not build. The presenter, the view, the timer and connecting controllers and the dispatch start-off manager all call the shared control panel state manager under names and access paths it does not actually offer. They use a different singleton accessor, a different method for switching states, a different setter for the pending start-off flag and a different way to pass the connecting description text. The callers need to use the manager's real interface so the module compiles again. The existing state switching behaviour on going online, going offline and network errors must stay the same.

The presenter drives the panel's state through ControlPanelStateManager. When the car goes online or offline, the push link drops, or a dispatch broadcast arrives, it asks the manager to move to IDLE, START_OFF or CONNECTING. Every one of those calls goes through INSTANCE.getLazyInstance() and a method named transitionTo. The take-rate segment runnables toggle a pending flag through setPendingStartOff. showConnectingText stores the description with setStatusText and then switches to CONNECTING. The Kotlin callers use yet another form, getInstance() followed by transitionTo, getStatusText or refresh.

The manager does not match any of this. Its companion object is unnamed and exposes a property called instance, so Java's INSTANCE.getLazyInstance() resolves to nothing, and Kotlin's getInstance() is not how a companion property is reached. The member names the callers use also differ from the manager's. As far as I can tell the manager calls its state switch transState, its flag setter setPendingStartOfExec, and its description text pendingTimerText. I still need to open the manager and confirm each name and signature before relying on it. selectTopController has the same problem inside the manager itself: it reads isRunning and priority, while the controller interface probably names these isActive and stateValue.

I could rename the manager's API to match the callers, or keep the API and fix the callers. The presenter's INSTANCE.getLazyInstance() form shows what the Java side expects. Naming the companion INSTANCE and calling its property lazyInstance gives Java exactly that path and gives Kotlin ControlPanelStateManager.lazyInstance. For the member names I keep what the manager and the controller interface already define and update the callers, because several controllers are written against the current names. So the presenter keeps its access path and only changes method names. The Kotlin controllers and DispatchStartOffManager move to lazyInstance.

ControlPanelView calls INSTANCE.getStatusText().refresh(), which reads like a refresh on the manager itself, so it becomes getLazyInstance().refresh(). In DispatchStartOffManager, ResponseListener is used with constructor parentheses. I need to check whether it is an interface, and if so drop them. The response model field should also be confirmed as intervalTime rather than refreshInterval. The comment there still says refreshInterval and can be updated. One controller file needs an import of IStateController.State for its unqualified State uses. Other files that still use the old names should be found with a project-wide search.

Behaviour has to stay exactly as it is. showConnectingText must still set the text before switching to CONNECTING. ConnectingStateController reads pendingTimerText in showConnecting and in stop, so reversing the order would show a stale description. The three spots that toggle the pending flag keep their true or false values. In selectTopController the comparison stays strictly less-than, so on equal values the earlier controller still wins. The online check in updateStateByCarStatus and the network error fallbacks are unchanged.

First the module has to compile. A unit test on the manager should check that selectTopController picks the active controller with the lowest value for a state, and keeps the first one on a tie. A presenter test with a stubbed manager should check that a network error stores the error text before the CONNECTING switch. It should also check that going online with the push link connected requests START_OFF, and that going offline requests IDLE.